The recommendation page shows an emulator row whenever the home page data has a simulator list, even if that list is empty. This probably leads to a blank row or a failure in the rotation logic. An empty emulator list should hide the row entirely.

Right now, in RecommendationFragment, the page list always gets the banner entity. The emulator row is built whenever `simulatorList` is not null. That building step moves the first simulator to the end and caps the row at five, so it assumes at least one item. With an empty list, the rotation probably either throws when it reaches for the first element or yields an empty row that still takes up space. Both are bad for the user.

The smallest fix is to make the existing guard also require `isNotEmpty()`. I prefer that to defending each step inside the rotation, because an empty row has nothing to show anyway. I'll leave the banner and recent rows as they are, and update the comment above the block so it says the emulator row is skipped when its list is null or empty. A test should cover an empty simulator list: no emulator entry in the list and no crash. A one-element list should still produce a single-item row.